The floating ball view works, but its code is hard to read because it uses raw numbers everywhere: layout sizes are -2, the overlay window flags are the single number 1832, the hide target's drawable states are ±16842913, and the touch handler compares actions against 0, 1, 2 and 3. A comment was even needed to say which number is which touch action. Anyone maintaining this has to look up every value before changing anything. The numbers should be replaced with the framework's named values so the intent is obvious, and behaviour must stay exactly the same.

Today BRUIFloating builds its layout params, window params, hide-target background and touch dispatch from literal integers. Both layout params are created with -2 for width and height. getWindowParams sets height and width to -2 and flags to 1832. The StateListDrawable in the hide-background method registers the gray gradient under -16842913 and the themed drawable under 16842913. A comment above those calls explains that the negative value means "not selected". In onTouch, getAction() is compared with 0, 1, 2 and 3, with a comment mapping those numbers to down, up, move and cancel. Nothing is broken. The problem is that the meaning lives only in comments, or nowhere at all.

I want to swap each literal for the framework constant it equals, so the value the runtime sees does not change. The -2 sizes become LayoutParams.WRAP_CONTENT on the FrameLayout params and WindowManager.LayoutParams.WRAP_CONTENT on the window params. 16842913 is android.R.attr.state_selected, and its negation is the usual way to say "not selected" in a state set. The touch values map to MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. The flags field is the only one that needs arithmetic. 1832 breaks down as FLAG_NOT_FOCUSABLE (8), FLAG_NOT_TOUCH_MODAL (32), FLAG_LAYOUT_IN_SCREEN (256), FLAG_LAYOUT_NO_LIMITS (512) and FLAG_FULLSCREEN (1024). I check that these add up to exactly 1832 before I write the OR expression, so no flag is lost or added.

I considered restructuring the nested if/else in onTouch into a switch while I'm there. I'm holding off, because the goal is a pure readability change with no behavioural risk. Rewriting the control flow would make it harder to confirm that nothing changed. The same goes for getAction() versus getActionMasked(). The current code compares the raw action, so multi-pointer events fall through to the "return false" path. Switching to the masked action would change behaviour, so I leave the call as it is and only rename the values it is compared against.

Once the constants speak for themselves, the comments are redundant. The down/up/move/cancel mapping comment can go. The state-list comment can shrink to one line about gray when not selected and the theme color while the ball is over the target. The comment about ignoring touches during detach and re-attach stays, because it explains logic rather than a number.

One edge case: the order of states in the StateListDrawable matters, since the first match wins. I keep the not-selected entry first and the selected entry second, exactly as now. I also keep the qualified WindowManager.LayoutParams names in getWindowParams. Inside a FrameLayout subclass, a bare LayoutParams refers to the view group's params, and mixing the two would be confusing even where the numeric values happen to agree. Nothing outside this class should need touching, since no signatures or values change.

A test should pin down that getWindowParams still produces flags equal to 1832 and WRAP_CONTENT dimensions. The hide background should still report the themed drawable when selected and the gray one otherwise. On the touch side, down, up, move and cancel should each still reach their existing handlers, and any other action should return false.